The checkout flow has no coverage in the jobs tests today. Only the cart behaviour is exercised. We need tests that drive the confirm-order screen end to end for goods, cakes and card goods. For goods, that means switching to another address, seeing its shipping fee, and being refused when it can't deliver. For cakes, it means a required delivery time and an address outside the delivery range. For card goods, it means a phone number in place of an address and the unpaid-order block. These paths decide what gets paid, so regressions there matter.

The existing test class already has helpers for logging in, adding to the cart, finding rows by text and clicking views. Its cart test switches the bottom navigation to tab 2 and reads the cart fragment by tag "2". Nothing goes past the cart, though. The confirm screen, the address picker, the delivery-time dialog and the hand-off to the pay screen are all untested. I want two tests that follow the user through those screens, one for goods and one for cakes and card goods.

First I need a few small helpers. One saves an extra shipping address through AppConstants.URL_SAVE_SHIPPING_ADDRESS with a given name and province, city and district codes. That lets me place an address where the backend reports no delivery or out of range. Another helper checks out one source group. It selects tab 2, ticks that group's cb_chose_all, clicks "结算" and returns the activity AppHost.open() gives back. I also want a way to reach the latest dialog's decor view through ShadowDialog, a click overload that takes an Activity and text, and a pick helper. The pick helper opens the started picker, clicks the row and asserts that the picker is finishing. It then feeds the result back with AppHost.returnResult. With those, each test stays close to the job description and doesn't repeat itself.

The goods test checks that the default address 张三 shows up with its full address line, along with both goods, "158点" and "0点". It then opens rl_addres and asserts the select screen lists both addresses. It picks 李四 in Xinjiang and expects "不支持配送", a fee of "30点" and a total of "188点". Submitting must toast "地址不支持配送，请更换地址". After picking 张三 again, submitting should start PayOrderActivity with payPrice "158", orderType "normal" and sourceId "1", and the confirm screen should be finishing. I let the looper idle for 3 seconds after each toast so the next toast() read doesn't see a stale one. That is probably needed because toasts are debounced.

The cake test first submits with no time chosen and expects "请选择送货时间". Next I open rl_take_times and choose "后天" and then "14:00-16:00". I only assert the shape of tv_choosed_time, a date followed by the slot, because the actual date depends on when the test runs. Picking 王五 in Shanghai should pop "该地址不在配送范围内，请更换地址". Pressing "确定" keeps the user on the screen, and submitting then toasts "请重新选择或修改地址". Going back to 张三 leads to pay with "168" and "cake".

The same test then checks out "卡券中心" while the cake order is still unpaid. That ordering is deliberate, because it sets up the unpaid-order case. The screen should show "购物卡100点", "x2" and "200点", with the address row hidden. tv_by_phone should be prefilled with the account phone. A short number toasts "请输入正确的手机号码". A valid one brings up the "您有未支付的订单，请先支付" dialog, and "去支付" should open OrderListActivity and finish the confirm screen.

Only this test file changes. The risky parts are depending on AppHost.returnResult and on dialog text matching through row(). If the fake backend's fees or codes differ from what I expect, these tests will show it, so I should check them against the stub before relying on the numbers.